The screen composables and shared UI helpers are named inconsistently, and the My Children screen no longer lines up with them. Some screens take a `model` parameter and others a `viewModel`. The back-handling and app-bar helpers use different callback names. The My Children screen still reacts to raw Android lifecycle events instead of the platform's own lifecycle state. I want every screen to use one vocabulary: `viewModel` for the screen entry point, and the agreed callback names on the shared components. I also want My Children to report "screen shown" on resume the same way Child Profile does, so the screens read and behave uniformly.

Right now the My Children entry point takes `model: MyChildrenViewModel`. It collects `stateFlow` into state and installs a `BackHandler` that launches `MyChildrenIntent.Back` on a remembered coroutine scope. It registers a `LifecycleObserver` whose lambda takes an androidx `Lifecycle.Event` and sends `MyChildrenIntent.Resume` on `ON_RESUME`. The content passes `NavigationAction.Back(action = ...)` to the app bar, and the back handler calls `LifecycleFixedBackHandler(onBackPressedCallback = ...)`. Child Profile already uses a `(LifecycleState) -> Unit` observer and sends `ScreenShown` on `RESUMED`. The shared helpers are settling on `onBack` for the back handler and `onBackClick` for `NavigationAction.Back`, so this file falls out of step with them.

I'll bring the file into line. The app bar gets `onBackClick` and the back handler gets `onBack`. The parameter becomes `viewModel`, and every reference follows, including the `remember(viewModel)` key and the intent-forwarding lambda. The observer lambda switches to `LifecycleState` and compares against `LifecycleState.RESUMED`. That lets the androidx `Lifecycle` import go and brings in the platform `LifecycleState` instead. The intent becomes `MyChildrenIntent.ScreenShown` to match Child Profile's naming. I could keep a `Resume` alias or map events inside the screen, but that would preserve the split vocabulary this work is meant to remove. Plain renames are clearer.

The behaviour should stay the same. As the Child Profile comment notes, `RESUMED` fires on every resume, including returns from the background, not just on first display. `ON_RESUME` did the same, so the view model still receives the intent each time. Its handler for the renamed intent must keep that expectation and must not assume the intent arrives only once. The observer lambda is still keyed on the view model. The intent-forwarding lambda stays remembered without keys, so the `remember(onIntent)` blocks in the content keep a stable callback.

Other code has to move with this. `MyChildrenIntent` needs the renamed case, and the view model's reducer has to switch on it. Any caller passing `model =` by name to this composable, probably the navigation graph, has to use `viewModel =`. Tests should check three things. Moving the lifecycle to resumed sends `ScreenShown` once per resume, including on a second resume. A system back press sends `Back`. The app-bar back button invokes `onBackClicked`.